On the sign-up info screen, three things in the address section misbehave. The street address field is never checked when the user submits, so an empty or invalid address gets through while other fields show errors. The address field's input type lacks a text class, so the keyboard it gets may not suit typing a street address. The state field ends up editable when it should be locked to the user. I want the address validated in the same submit sequence as the other fields, a proper text keyboard for it, and the state field not editable.

Right now the submit click handler builds validAllData from a short-circuiting && chain: zip, last name, first name, city, then phone. Each ErrorHandler validator shows its own error, so only the first failing field gets flagged. Address is missing from that chain, which means nothing ever validates mAddressTextField. I'll add ErrorHandler.isValidAddress with mAddressRow and mAddressTextField between first name and city, matching the field order on screen, and update the comment that lists the order. I still need to confirm isValidAddress exists in ErrorHandler with that signature and decide what it rejects, probably blank input at minimum.

The input type problem: setInputType is passed TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation has no meaning without a class, so the field probably ends up with a non-text or plain keyboard. Combining it with TYPE_CLASS_TEXT via bitwise OR is the standard fix, and it keeps the postal-address hint.

For state, the block that enables all the text fields also calls enableTextField(true) on mStateTextField. Rather than changing that call, I'll call disableStateTextField() right after it so the enable-all block stays uniform. That method probably already exists, since it's used elsewhere in this activity, but I should check that it leaves the field in a sensible visual state and doesn't conflict with how the state value is filled in.

Tests should check that submitting with valid zip and names but an empty address shows the address error and doesn't proceed, that a valid address lets validation move on to city, that the address EditText input type includes TYPE_CLASS_TEXT, and that state is not editable after the fields are enabled.